The per-group statistics (mean, even/odd counts and sums, the 1–13 and 14–25 range counts, even/odd ratio, longest consecutive run, standard deviation, prime, Fibonacci and multiple-of-3 counts) are written twice. CalculateAverage has them as private helpers that it applies to each group of a draw. CalculateStats has its own inline copies for a single selection. The two can drift apart, so a selection's stats and the averaged draw stats might quietly stop meaning the same thing. I want one set of definitions that both classes use, with every result staying exactly as it is now.

CalculateAverage keeps all of its group statistics as private functions. These are calculateMean, sumEvenNumbers, sumOddNumbers, sumTotalNumbers, countInRange, countEvenNumbers, countOddNumbers, calculateRatio, getMaxConsecutive, calculateStandardDeviation, countPrimeNumbers, countFibonacciNumbers and countMultiplesOf3. CalculateStats builds a Stats for one sorted list. It repeats most of those definitions as inline lambdas and has its own private getMaxConsecutive, calculateStandardDeviation and isPrime, plus a fibonacciUpTo25 set. Its doc comment already says these are "the definitions CalculateAverage applies". Nothing ties the two copies together except that promise.

The copies already differ in small ways. CalculateAverage's getMaxConsecutive returns 0 for an empty list. CalculateStats' version starts at 1 and has no such check. It only gets away with that because calculateStats returns Stats(0f) early for empty input. The ratio, ranges and parity rules are written out separately in each place, so they could diverge on any future edit.

I want the helpers in one place and callable unqualified from both classes. The simplest way is to move them out of CalculateAverage into an internal interface, GroupStats, with default method bodies, and have both classes implement it. I considered having CalculateStats delegate to a CalculateAverage instance. That would drag in a Context and the LotofacilService it constructs, which a plain calculation should not need. Top-level functions or an object would also work, but the interface keeps call sites such as calculateMean(list) unchanged inside CalculateAverage, and it names the shared concept. I move the bodies and their explanatory comments verbatim, only dropping private. CalculateAverage keeps its Context and lotofacilService.

In CalculateStats I replace each inline expression with the matching helper. The range counts become countInRange(list, 1, 13) and countInRange(list, 14, 25), which is the same inclusive split. The ratio becomes calculateRatio(countEvenNumbers(list), countOddNumbers(list)). That counts parity twice, which is harmless for lists this small, and the zero-odd case still gives 0f. The local getMaxConsecutive, calculateStandardDeviation and isPrime go away, along with the pow/sqrt imports and the now-unused Fibonacci set. The empty-list early return stays, so calculateStandardDeviation never sees an empty list and never produces NaN.

There is one behavioural point to check. CalculateAverage builds its Fibonacci set up to 25, and its comment lists {0, 1, 2, 3, 5, 8, 13, 21}. I still need to confirm that CalculateStats' fibonacciUpTo25 holds the same members before I delete it. The same goes for its isPrime matching countPrimeNumbers. Both look equivalent, with the same trial-division bound, but that should be verified rather than assumed. I should also make sure GroupStats is visible from CalculateStats' package without an import. Both classes are probably in the utils package.

Tests should pin CalculateStats' output so the refactor shows no change. Cases: [1, 2, 3, 5, 6] gives maxConsecutive 3. Unsorted input gives the same result as sorted. An all-even set gives ratioParImpar 0. 13 lands in range1to13 and 14 in range14to25. Known prime, Fibonacci and multiple-of-3 counts come out right for a full 15-number selection. Population standard deviation is checked against a hand-computed value. An empty list still returns Stats(0f). The same inputs run through CalculateAverage's per-group path should agree, which is the guarantee this work is meant to give.